The search-number bottom sheet body is hard to follow because it reads and writes its state holders, and builds its column, row and button layout, through helpers with unclear names instead of the ordinary Compose APIs. It is hard to tell at a glance which arrangement or alignment a layout uses, how tall the buttons are, or when a state value is read versus written. I want this file to read as plain Compose: state accessed through its value, standard layout defaults, and standard size modifiers. Behaviour, including which buttons appear and when they are enabled, must not change.

Right now the sheet content reads its text, selection and token holders with write() and sets the text with RemoteActionCompatParcelizer(""). The names run against what the calls do: write() is a read and the other call is the write. The column is set up with tryDetachUseCases.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28() and an alignment reached through InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer. The row uses _init_lambda3() and casts its arrangement to tryDetachUseCases.IconCompatParcelizer. Each button height is set by wrapping the modifier in setActiveResumingMode.RemoteActionCompatParcelizer(modifier, 50 dp). None of this says what it means, so the visibility and enablement rules are harder to check than they should be.

The cause is that these call sites go through indirect accessors, not the real members. tryDetachUseCases is an alias for Arrangement and RowScope is aliased as well, so the plain members are already reachable. I can use Arrangement.Top and Alignment.Start for the column, Alignment.Top for the row's vertical alignment, and a cast to Arrangement.Horizontal. For the buttons I can chain height(...) directly after the existing weight and padding modifiers, importing androidx.compose.foundation.layout.height and dropping the setActiveResumingMode import once nothing in the file uses it. State reads become state.value, and the clear action becomes state.value = "".

I prefer this to adding local wrappers or a second layer of aliases. Wrappers would just move the unclear names somewhere else. Using the standard API lets a reader trust the meaning without chasing definitions. I leave r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw() for the row arrangement alone for now, because I cannot be sure which arrangement it returns, and guessing wrong would change the layout. It still needs a look. The row-alignment value in the header of the curved green background stays as it is for the same reason.

The main risk is changing meaning by accident. Top and Start are the usual column defaults, so they should match what the old calls produced, but I should confirm the old helpers really resolved to those values. The height modifier sits after padding, which is the order the wrapper took its arguments in, so the chain order is probably preserved. The remembered lambdas have to keep capturing the holders and read .value inside the lambda body. That way the selection and token are still taken at tap time, as the comments promise, and not frozen when the lambda is built. The padding of 10 and height of 50 must stay identical on both buttons so the pair stays matched.

The same cleanup belongs in the sibling screens that use these helpers: the other bottom sheet, the emoji screen and the curved background. Each file drops its setActiveResumingMode import once nothing uses it and adds the size imports it needs, such as height, width or size. Some call sites elsewhere, like the rating and success flags in the emoji screen, still use RemoteActionCompatParcelizer. I need to check those holders before touching them.

A test should pin down the rules that depend on these reads. The results block shows only when numbers is non-empty and the text is longer than four characters. With an empty token, the left button clears the text and calls sequenceCounter. With numbers non-empty, the right button is enabled only when the text has more than four characters, the selection is not empty and the token is exactly 20 characters long, and a tap passes the current selection and token. With numbers empty, the right button is enabled from five characters, so "07123" enables it and "0712" does not, and a tap passes the current text. A layout check that both buttons are 50 dp tall would catch a mistake in the modifier chain.